The Wi-Fi access point connection dialog has unclear naming. The field whose value goes back to the caller as the "index" result is called `test`, which reads like leftover debug code. The two button locals also carry a stray "b" prefix. Rename these so the names say what they hold and match the file's member-prefix style. The dialog must behave exactly as before.

This activity stores its state in `m_`-prefixed fields such as `m_strSSID`, `m_strPwd` and `m_inIntent`. One int field is named `test`. It starts at 0 and nothing in this class assigns it again. In the OK branch it is put into the result intent under the "index" key, next to "pwd" and "ssid". An existing comment already says the index is therefore always 0. The name `test` hides that role and invites someone to delete it as dead code. I'll rename it to `m_nIndex`. That matches the `m_` prefix with a type letter, as in `m_strSSID`. The comment and the `putExtra("index", ...)` call get updated to the new name. In onCreate, `bButtonOk` and `bButtonCancle` become `buttonOk` and `buttonCancle`.

This is a rename only. The extra key "index", the initial value 0, the view IDs and the listener wiring all stay as they are, so callers reading the result see nothing different. I'm keeping the existing "Cancle" spelling, because the layout ID `btApConnCancle` uses it and changing that would reach into other files. The field is private and the button names are locals, so no other code refers to them. A test only needs to confirm that OK still returns RESULT_OK with index 0, the typed password and the SSID.